The comment fragments and several activities bind their views through R.id_2 references. The resource class the build generates probably lacks that name, so the project does not compile. The comment-list requests also still go to an old server host. The views should resolve against the standard ids, and comments should load from the current server.

In this fragment, the chayoucypulllist binding uses R.id_2, and it is unclear what that name is meant to be. Android generates R.id for layout ids, and ButterKnife's @InjectView and @OnClick need those constants. Both conCommentGetById.action calls, the first-page load and initView(pageIndex), post to a host that is no longer the target. I am pointing the binding at R.id and moving both URLs to the new host. The UserId, differ "3" and page parameters stay as they are. I am not adding a URL constant, to keep the edit narrow. The sibling ChayoudpCommentFragment repeats the same literal with differ "2", so both have to move together.

The same R.id_2 replacement applies to MyShouCangActivity, DianPCommentFragment and HuiYuan. Their switch cases have to change along with their @OnClick arrays, and I still need to check the remaining files. A build is the main check. Beyond that, a test should confirm that page 0 replaces the list, later pages append, and requests reach the new host.